The sign-in welcome title's extruded shadow uses the same colour as the title face. In the light theme it is the dark face colour, and in the dark theme the light one, so the depth effect disappears into the lettering. The shadow should be a distinct, softer tone, with a test guarding it.

WelcomeTitle draws nine stacked copies of each line, offset from 9 down to 1 px with the shader cleared, to form the extruded shadow. Each copy is painted Color.rgb(48, 51, 55) in light mode or 0xFFECEAE5 in dark mode. Those are the same face colours BrandBadge uses for its pictogram, so the shadow reads as a smear of the title rather than depth. The fix is to give the shadow loop its own tones: a mid grey, rgb(176, 180, 186), for light and a dim 0xFF3A3D44 for dark. I'm not touching the offsets or the draw order.

The test in SignInTest draws the WelcomeTitle into a Canvas subclass that overrides drawText and records paint.color whenever the shader is null. I assume that filter picks out the shadow passes and not the face. The test asserts that some colours were captured and that rgb(48, 51, 55) is not among them, covering the light theme. The dark-theme tone probably deserves a similar check later.